The video chat code passes the country-picker result, the inset-padding callbacks and the geo-check listener through an EventCallback type from two different import packages (callbacks and events). The callback type across video chat should be one shared type, kotlin's Function1, so Java and Kotlin callers agree and the code compiles consistently.

Right now the Router contract declares moveToCountriesList(boolean, EventCallback onResult), imported from callbacks.EventCallback. VideoChatRouter forwards onResult to AppUtils.showCountryPicker. ResultSuccessListener and NavigationInsetPadding use the callbacks package, but StatusBarInsetPadding imports events.EventCallback instead. So the same role has two unrelated types, and lambdas such as LambdaDispatcher.ACTION_17 and ACTION_18 probably only fit one of them. I'm switching every one of these to kotlin.jvm.functions.Function1. Keeping EventCallback and merging its two packages would also unify things, but Function1 is what Kotlin lambdas compile to. showCountryPicker probably takes a function type already, though I still need to check that.

The interface signature and every implementer have to change together. That covers VideoChatRouter, the presenter that calls moveToCountriesList, the ResultSuccessListener constructor and both inset views' setInsetApplied and getInsetApplied. In NavigationInsetPadding, the d.q null check currently runs before super(), which Java does not allow, so it moves after super(). A test should check that the onResult handed to moveToCountriesList reaches showCountryPicker, and that the default insetApplied is not null after construction.